The info command's code is noisy and hard to read. It takes raw Lists, so an unchecked warning is suppressed for the whole method. The GL info is fetched inside the if condition. It uses `this.` on every message call and passes empty arrays to the reflection helpers. The names `block` and `items` hide that they are range sizes, and `result` hides that it is the invocation. I want the same output, tidied to match the other commands being cleaned up: typed arguments, plain names and no suppressed warnings.

Right now `InfoCommand.checkArgs` and `processCommand` take a raw `List`, and `processCommand` carries `@SuppressWarnings("unchecked")` to quiet that. The method prints the sampler version and profiler state, then the MiteRen version (or "not installed"), the Forge, MC, Java and OS lines, then the OpenGL vendor, renderer and version, but only when `SamplerMod.proxy.getGlInfo()` returns exactly three entries. After that come the uptime and three id usage lines built from reflected `GameData` fields and the main instance's `availabilityMap`. None of that behaviour needs to change. The problem is only readability and consistency with the sibling commands, such as `IncludeLineNumbersCommand`, which are moving to `List<String>` at the same time.

Typing the parameters as `List<String>` lets me drop the method-wide suppression. The override signatures have to agree with `AbstractCommand`, so I need to check that its abstract `checkArgs` and `processCommand` declare `List<String>` too. If they still use a raw list, I have to change them alongside this file, or the annotations here will fail to compile. I'm renaming the first parameter from `result` to `invo`, because it is a `CommandInvocation`, not a result. That is a local name only and does not affect callers.

The glData assignment inside the if condition makes the declaration hard to follow. I'd rather make it a final local initialised from `getGlInfo()` and then test `glData.length == 3` on its own. That keeps the exact same condition, so a proxy that returns an empty array or any other length still skips all three OpenGL lines. Dropping `this.` from every `sendMessage` call is purely cosmetic, and the message strings themselves stay byte-for-byte the same. I'm not touching the uptime arithmetic or its int cast either.

For reflection, `Reflection.getMethod(GameData.class, "getMain", new Class[0])` and `Reflection.invoke(getMain, new Object[0])` pass empty arrays explicitly. If those helpers take varargs, as they probably do, leaving the trailing argument out is equivalent and cleaner. I'll confirm their signatures before relying on that, because a fixed array parameter would make the shorter call fail to compile. I considered caching the reflected `getMain` method or the fields, but that changes lifetime and failure timing, so it is beyond a tidy-up.

I'm renaming `block` and `items` to `blockRange` and `itemRange`, because they hold inclusive range sizes and sit right next to `blockCount`, `itemCount`, `totalBlocks` and `totalItems`. The old names invite mixing them up. The only uses are in the two "id range usage" messages, so the rename only touches those. The "Id usage" denominator stays `MAX_ITEM_ID + 1`.

There is nothing new to test in behaviour, so a test should pin down that output is unchanged. It should check that `checkArgs` returns true only for an empty list. With a stubbed proxy returning three strings, the three OpenGL lines should appear in order. With a stub returning two or four entries, they should be absent. A fixed uptime should still format like the documented example, and the range lines should report the inclusive sizes. Compiling with warnings enabled should also show no unchecked warnings left in this class.